The frame-processing loop needs to run whichever part model it holds on each scaled camera frame. Today the shared detector base offers no common way to run a model on a bitmap. Every detector should accept an input-sized bitmap and return a status code with its detection results.

Right now AbstractDetector holds only the context, and by its own doc the preprocessor, predictor and input shape. It declares no way to run the model. The new image-processing task takes the latest frame, converts it to a bitmap, scales it to the preview size and calls detect on detector.model. For that call to work on whatever detector is plugged in, the base class needs a detect(Bitmap) contract. I am making it abstract rather than giving it a default body, because each model parses its output differently and a default would only hide a missing implementation.

The return type is Pair<Integer, List<DetectionResult>>: 0 on success, a nonzero code otherwise. Failing paths probably return a null list, as the other detectors do, so callers must check the code before reading results. Every concrete subclass now has to implement detect, and I still need to check which ones do. A test should check that a wrongly sized bitmap gives a nonzero code and that a valid one gives 0 with a result list.